ValueMapFunction in the policy package is declared against the unclear types o_2 and b0_2 from the id and od packages. Nobody reading it can tell what contract it fulfils, or what variant 3 casts to. It should plainly be an RxJava mapping function, and variant 3 should cast to a Single source. This matches the other mappers being moved to real RxJava and OkHttp types.

Today ValueMapFunction implements the raw o_2 with an apply(Any?): Any?. Depending on variant, it casts block's result to a concrete type, or it delegates to OrderByDoorDoneWorker.mapCompletionSingle or TaskInfoPresenter.mapState. Variant 3 casts to b0_2<*>?. The sibling mappers (ResponseMapFunction, DetailMappingFunction, TypedMappingFunction, MappingFunction) are switching from o_2 to io.reactivex.functions.Function<Any?, Any?>. LocationRepository treats b0_2 as the SingleSource element type for Single.ambArray, so b0_2 is SingleSource and o_2 is Function. I'll swap the imports, declare Function<Any?, Any?> explicitly (the same form ResponseMapFunction gets), and change the variant 3 cast to SingleSource<*>?.

Behaviour stays the same. Variants 0–3 and 5 still throw ClassCastException when block returns the wrong type, and variants 4 and else still delegate. Call sites that pass this mapper into map or flatMap should keep compiling once the other files move to RxJava types, but that still needs a look. A test should pin down that variant 3 passes a SingleSource through unchanged and rejects a non-source value.